When Android destroys and recreates the order list screen, for example after process death or a configuration change, it forgets which order category (orderType) it was showing. It can then load the wrong category. The screen should keep its selected order type across recreation, just as the wallet withdrawal and agent screens should keep theirs.

MyOrderFragment keeps the current category in the orderType field and uses it when it loads and refreshes orders. It does not write that field anywhere that survives the system recreating the fragment. A restored instance therefore starts with whatever orderType it was initialised to, probably the default rather than what the user was viewing. I will save orderType into the outState bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I will read it back, falling back to the current orderType if the key is missing. Restoring in onCreate means the value is in place before the view is built and data loads. I should still check that nothing later, such as reading arguments in BaseFragment, overwrites it.

ToWalletFragment (withdrawType) and AgentFragment (agentType) have the same gap, so I will apply the same pattern to both, each with its own key. A test should recreate the fragment with a non-default type and confirm that the restored type matches and the matching list loads.